The string form of GetConsentsToDisplayV3Errors is not useful for debugging. It always prints the code, so the actual error payload (badRequest, notAuthorized, notFound or internalServerError) never appears in logs. When a payload is present, the string should show it instead.

Right now `_toString` checks `code != null` first in its `when`. Every factory passes a non-null code, either "" or "synthetic.unknown", so that branch always matches. The payload branches never run, and the existing comment even says so. The fix is to reorder the branches. The payload accessors `badRequest()`, `notAuthorized()`, `notFound()` and `internalServerError()` come first. Code becomes the last fallback.

`internalServerError` can no longer be the bare `else`, because it would then print "null" for the synthetic unknown case. It needs its own null check, with `else` producing "code" to `code.toString()`. Because the payload checks come first, if more than one field were ever set, the first in that order would be named. The comments above the property also need rewording to describe the new behaviour. A test should build each variant and check that `toString` names the payload field. It should also check that the unknown or synthetic instance prints `code=synthetic.unknown`.